When a GDT banner is clicked and the click would start a download, the app currently has no reliable way to handle the confirmation step itself. The SDK dialog is the only route that clearly works. An app that calls setDownloadConfirmListener on the banner should get that confirmation request and be able to confirm or cancel it. Apps that have not set a listener should keep getting the SDK's own dialog. Stream and interstitial ads are getting the same treatment, so banners need to match, and the behaviour should be covered by a test.

The stream controller shows the pattern I suspect the banner path shares. Its overload that takes a UEDownloadConfirmListener attached a GDT DownloadConfirmListener whose onDownloadConfirm body was empty. That meant the app's callback was never called and the GDT DownloadConfirmCallBack was never answered. Only the no-argument setDownloadConfirmListener routed the request to setDownloadDialog. The banner controller still needs a look to confirm it behaves the same way, but the fix should follow the same shape. The controller stores the app's listener in a field. A single GDT listener then reads that field each time a request arrives. If the field is set and GDT passed a non-null activity, it calls the app listener and wraps the GDT callback in TXInterstitialController.DownloadConfirmCallbackAdapter. Otherwise it falls back to setDownloadDialog.

Replacing the GDT listener every time the setter is called would also work, but reading the field at click time matters here. The app can set its listener after the banner is already loaded and shown, and the next click must still pick it up. A null activity has to fall back to the dialog because the app interface takes a non-null Activity. The click event itself must not be swallowed: the app should still hear "clicked" whichever route the confirmation takes.

The banner test should follow the order a real app might use. It loads banner_2, waits for "show", clicks the child view, and presses the negative button on the latest AlertDialog. The GDTStub log should then read "download cancelled 4001000000000301". Next it sets a listener that only records the callbacks it receives and resets ShadowAlertDialog. A second click should reach the listener exactly once. Calling onConfirm there should log "download confirmed", and no new dialog should appear. The events list should end as loaded, show, clicked, clicked. The stream test covers the app-listener route for its own format.